The timeline cancellation card's data binding class does not build against the standard AndroidX lifecycle and data-binding libraries. It declares its LiveData values with a short, unclear type name from the lifecycle package and reads them through an equally unclear one-letter accessor. Neither matches the public API. The card should read the view model's LiveData fields through the ordinary public LiveData API. Its rendering must stay the same: expanded, loading, visible, enabled, subtitle, spanned text, policy title and sections. The click tracking must also behave as before. This matters so the module compiles and the card keeps updating when those values change.

This binding reads its header view model in two places, and both have the same problem. The click handler takes `cancellationPolicy` as an `androidx.lifecycle.o` and reads it with `d()`. If the policy carries tracking data, it sends tracking through the tracker's listener before navigating. The rebind pass checks eight masks, from 1281 up to 1408. Each mask combines 1024, 256 and one LiveData bit. For each one the pass picks the matching view model field, passes it to `updateLiveDataRegistration` with slot 0 to 7, casts the result of `d()`, and unboxes Booleans with `safeUnbox`.

The cause is only naming. `androidx.lifecycle.o` and `d()` are not part of the public lifecycle API, and it is unclear what they refer to. So the class cannot compile against the real library. The view model fields (`isExpanded`, `isLoading`, `isVisible`, `title`, `isEnabled`, `spanned`, `cancellationPolicy`, `sections`) are probably declared as `LiveData` or a subclass, but I still need to check that. The sibling bindings are moving to the same public names: the proof-of-delivery card, the timeline fragment and the timeline card.

I'll swap each declaration to `androidx.lifecycle.LiveData` and each `d()` call to `getValue()`, one for one. The masks, slot numbers, casts and null checks stay exactly as they are. That keeps the change mechanical and easy to review. I considered adding a small local class with the odd name and accessor, but that would only keep the unclear names alive. I also considered switching to typed `LiveData<Boolean>` and similar declarations so the casts could go. That would need the generic types of the view model fields confirmed first, and it would widen the change for no gain in behaviour, so I'm keeping the raw type and the casts.

The edge cases should come through unchanged. With a null view model, each local is null, the registration receives null, and the Boolean results fall back to false while the text, spannable, policy and list values become null. A LiveData that has never been set returns null from `getValue()`, so it takes the same paths. The title slot feeds `subtitleText`, not the title view, and I'm not touching that mapping. In the click handler, the null check on the LiveData and the tracking-before-navigation order stay in place.

Other parts of the file need attention too. I'm importing `DataBindingComponent` and `ViewDataBinding` here, as the sibling bindings do. The constructor and any remaining base-class references probably need them, but I still have to read through the rest of the file for other short, unclear type names. Across the siblings, `IncludedLayouts.setIncludes` now takes the position first and the layout names second, followed by the index and layout-id arrays. Any include declarations in this module must follow that order, or they will not compile.

A test should first confirm the class compiles against the public libraries. After that it should pin down behaviour. It should bind a view model whose LiveData hold known values and check each view. It should bind with a null header and expect the false and null defaults. It should set a new value on `isExpanded` and confirm that slot 0's registration triggers a rebind. Finally, it should click with a policy that has tracking data and check that tracking is sent before navigation, and that nothing is sent when the tracking data is absent.